The result screen collects its view-model flows through a state-collection helper on `LayoutConstants`, a class that is otherwise about layout sizes and input buffering. That helper is being dropped so `LayoutConstants` no longer depends on Compose or coroutine types. The result screen's `uiState` and `detailsState` must keep being collected and rendered exactly as they are today.

Right now `ResultContentLambda` reads `fragment.getViewModel().uiState` and later `detailsState` by calling `LayoutConstants.collectAsState(flow, composer)` and taking `getValue()`. That method does nothing but forward to `StateCollectors.collectAsState` with the same arguments. It is the only reason `LayoutConstants` imports `Composer`, `State` and `StateFlow`. Since I am deleting that forwarding method and those imports, both call sites must point straight at `StateCollectors.collectAsState`.

Because the wrapper only forwards, the switch changes no behaviour. The same flow and composer reach the same implementation, and the casts to `ResultScreenState` and `DetailsState` and the null checks around them stay as they are. I do not keep the wrapper as a deprecated alias, because that would leave the Compose dependency in `LayoutConstants`, which is what I want gone.

Other callers of `LayoutConstants.collectAsState` may exist in the project and still need a look. The compiler will catch any I miss. A test only needs to confirm that the screen still renders its title and subtitle from `uiState`, and that it reacts to a non-null `detailsState`.